The song overflow menu on the search screen no longer builds against the current search activity. The activity's field that remembers which result row was tapped now has a different name. This listener still reads the old name in its share, ringtone, tag-editor and playlist actions, so the project does not compile. I want the listener to read the activity's current selected-row field, with no change in behaviour. Each action should still act on the song the user opened the menu for. The explanatory comment in the listener should name the right field.

The listener takes a position in its constructor but uses it only for queue and delete. Share, set-as-ringtone, the ID3 tag editor launch (SONG_PATH and ALBUM_ID extras, request code 3565), the new-playlist dialog's PLAYLIST_IDS array and the add-to-existing-playlist branch all do something else. They look up searchActivity.items at searchActivity.selectedPosition and cast the result to Song. The search activity's fields are being renamed along with the rest of the search code: searchResults became items, and artistKey became lastSearchTime in the artist menu listener. The selected-row field is now selectedIndex, so every read of selectedPosition here breaks.

The smallest correct fix is to point each of those reads at selectedIndex. I also want to update the comment at the top of onMenuItemClick so it does not name a field that no longer exists. I could make everything use the constructor's position instead, which would look more uniform. That would quietly change which row some actions act on, though, whenever the two values differ. Keeping the split between the constructor position and the activity's selected row preserves today's behaviour, and the comment documents that split deliberately. The return-value logic stays as it is: only the two playlist branches return true, and every other path reaches handled=false.

There are no new edge cases, because only the name changes. The lookups still assume the selected entry in items is a Song, just as before. If the index pointed at a header string or an album, the cast would fail exactly as it would today. Whatever sets the selected index before the popup opens, probably the new results adapter when a song row's overflow is tapped, still needs a look. I want to confirm it writes selectedIndex against the same items list this listener reads. Any other listener or class that still reads selectedPosition also has to move to the new name, or the build will keep failing elsewhere.

A test should pin down that, after a song row's menu opens, share, ringtone, tag edit, new playlist and add-to-playlist each act on the song at the activity's selected index. That includes the song's path, id and albumId. Queue and delete should keep using the constructor's position. The handled flag should still be true only for the two playlist branches.